When a saved image manifest ends in a line break, especially a Windows-style "\r\n", image updates stop working. Reading the version number from such a manifest fails, so newer catalog and voucher splash images never download. Version numbers should parse even with surrounding whitespace, and a malformed value should never crash the update service.

In VoucherSplashImagesUpdateService, both the local and the remote manifest version go through Long.valueOf on the raw string. A trailing "\r" or other whitespace makes that throw NumberFormatException. For the local file, only FileNotFoundException and IOException are caught, so the exception escapes the service. The remote path has no catch at all. I will trim before parsing in both places. The local reader also catches NumberFormatException next to IOException and falls through to its existing return, which is probably null. The remote reader wraps the parse and returns null on failure. That way garbage reads as "no version" rather than a crash.

The same pattern lives in CatalogImagesUpdateService, so I am changing it the same way; SkyscapeDownloadManager's manifest readers already use toLongOrNull or catch NumberFormatException, so they only get the trim. Trimming fixes whitespace. Catching the exception covers any other bad value. A test should write a catalog manifest ending in "\r\n", open home, and check that the newer images still arrive.